On the account login screen, when a login request fails with an error, the loading indicator stays on screen and the user gets no feedback. The screen should drop the loading state and show a "登录失败" message. The HTTP helper should also release its connection resources after each request, whether it succeeds or throws.

In LoginAccountActivity, two Rx login chains pass a Consumer<Throwable> as their error handler, and both handlers have empty bodies. The loading indicator is probably shown before the request starts. When the request fails, nothing calls dismissLoading(), so the spinner hangs and the user never learns the login failed. I call dismissLoading() and then showToast("登录失败") in both handlers, in that order, so the toast isn't hidden behind the loading overlay. I keep the fix inside the existing handlers rather than adding some shared wrapper, since only these two paths need it.

Separately, the helper that runs the HTTP call catches IOException and sets result to "exception", but it never closes the connection manager. I add a finally block that calls httpClient.getConnectionManager().shutdown(), so cleanup happens on success, on IOException, and on any unchecked exception too. A test should fail each login request and check that the loading indicator is dismissed and the toast appears.